The ticket tests click buttons with performClick() even when the button is hidden or has no size, so they pass on views no user could tap. They also leave whole flows untested. There is no check that rejecting from a row of approvals works, or that passing or rejecting removes the row. Choosing several man-hour rows with a long press, confirming them together and cancelling the choice are untested. So are confirming man-hours from a row in all orders and editing the reporter's contact in the order detail. These should be covered by tests that only tap what a finger could tap.

Today each test clicks by calling performClick() on a view and then idling the main looper, sometimes without the idle. performClick() runs even when the view is gone or measured at zero size, such as a TextView with no text. That means a test can go green while the real screen offers nothing to press. I want one small helper that asserts the view is shown and has a width and height above zero, then clicks and idles. The failure message should name the view's resource entry and its size, so a red test says which button was missing. Using it for most taps, including the existing approval-detail, pending and arrive flows, makes those taps honest.

Rows of a RecyclerView are harder. After data changes, findViewHolderForAdapterPosition can return stale or unlaid-out holders in Robolectric. So before fetching a row I request a layout and measure the list exactly at 1080 by 1920, then lay it out. The sizes the tap check reads then come from a real pass. I could instead rely on idle looper passes, but forcing the layout is deterministic and cheap.

The approvals-to-deal test only passes A1 and checks the request. I extend it: after passing, the list should shrink to just A2. Then rejecting A2 from its row, with a remark, should empty the list and hit ticket/audit/A2/reject with the remark in the body. The dialog is looked up lazily through a lambda, because a fresh InputDescDialog appears for each action and single() must see the current one.

For the man-hour confirm page, after the single confirm I wait for the dialog to leave the child fragment manager. A leftover dialog would break single() later. Next, a long press on row 1 should show the mLLOperator bar and hide that row's own confirm. I then choose rows 1 and 2 by plain clicks, tap mTvMutConfirm and the dialog's note. The test waits for batch_confirm and for the bar to hide. It checks that orders 1 and 2 are confirmed in the backend data while order 3 is not. The confirm fields may be absent, so I compare against the string "true" rather than calling asBoolean. Last, a long press on row 3 followed by mTvCancel must hide the bar and bring back that row's confirm.

A new test covers all orders with a menu tree that includes TICKET_CONFIRM, so the row offers the confirm operation. Row 2, order T003, is waiting for confirmation. Tapping its mTvOperator4 and the dialog note should mark T003 confirmed. Afterwards the operator view should no longer be shown, which pins that the row refreshes.

In the order-detail test I add an edit of the reporter. Tapping mTvReportPersonEdit opens the ReportContactDialog, where I fill name and phone and tap labelValue. The reporter text should show the new name at once. The change is not sent alone; it rides with the next operation. So after the pending call I assert that T001's informant and phone in the backend hold the new values.